Several activities keep their back-button container in a field named only by its widget type, such as `relativeLayout`. That name says nothing about what the view does, so it is easy to confuse with other layouts in the same class. The field should be named for its role as the back control, with behaviour unchanged.

In `MyItemTraceActivity`, `initView` looks up `R.id.user_item_top_back_btn`, stores it in a field called `relativeLayout`, and registers the activity as its click listener. The view is the top back button, but the name only repeats its class. Several other activities (`MyOrdersActivity`, `MyFashionActivity`, `UserProductListActivity`, and the phone registration and password screens) use the same pattern. `MyOrdersActivity` also holds a second `RelativeLayout`, `emptyOrderLayout`, which shows how ambiguous a type-based name becomes once a class has more than one layout.

I am renaming the field to `backView` here and in those sibling activities so the convention matches everywhere. In `QuanziIndexActivity`, the dropdown container becomes `cityLayoutView` on the same reasoning. This is a pure rename: the view id, the cast and the listener registration stay the same. I still need to check each class's `onClick` and any other methods for remaining uses of the old field name. A quick manual check that the back tap still closes each screen is enough to confirm nothing changed.